Several Javadoc comments on tests in the gateway screens test class begin with a bare number, such as "28:", "31:", "37:", "34:" or "46:". An inline comment ends with "(job 33)". These numbers point into an outside job list, and a reader of the test has no way to look them up. The test comments elsewhere in the suite are being cleaned up the same way. Each comment should describe the behaviour it checks in plain words, with no work-item numbers. The code of the tests stays as it is.

In this class, some test Javadocs begin with an index and a colon. leavingTheLauncherStopsASoundingAlarm is tagged 28, irAirConditionerSendsOnlyLearnedCommands 31, irAirConditionerPickedForALinkageKeepsItsState 37, yodarScreenWithoutItsDeviceOpens 34 and aDoorWithItsRingOffAlarmsSilently 46. Inside the IR air conditioner test, the loop that calls core.mIRApplianceControl.study notes that the codes are learned on the partner "(job 33)". These are references to an external job tracker. Sibling test classes, such as the STB screens tests and the phone sign-in tests, carry the same kind of prefixes. The STB class header also cites "jobs.md 18–23", so they are all being removed together.

I want each comment to stand on its own. My approach is to drop the "N: " prefix and capitalise the first word of the sentence that follows. The sentence itself already states the behaviour, so it stays word for word. For the inline loop comment, I keep "their codes learned on the partner" and cut the parenthetical. I considered swapping the numbers for links or for names of other tests. I decided against it because that would just move the dependency somewhere else. The test method names are already descriptive, and the prose is enough.

There are a few edge cases to watch. Some comments mention domain terms: the STB, the Yodar record, the partner. These are part of the behaviour being described, so they must survive the edit. Only the numbering goes. I also need to leave the annotations untouched, such as @Test and the Robolectric Config qualifiers = "television". The same goes for every statement in the bodies, including gateway.awaitLog(" learns " + cmd + " "), whose string is significant. While I'm here, I should probably scan the rest of the file for any other numbered comments and strip them in the same style.

Nothing about runtime behaviour changes. No test logic is touched, so there is no new test to write. The only check is that the suite still compiles and the same tests run as before. Beyond that, I review by reading that every comment I touched is a clean, capitalised sentence.